The Dahua token task names its device service with an identifier that has a dotless Turkish "ı" in it, and it also builds its error message through a throwaway local. The name is hard to type, search for and read, and it breaks the Java naming style used elsewhere in the class. The task should read cleanly while its behaviour stays exactly as it is.

In DahuaTokenAsync the DahuaCcService instance is held in a variable spelled with a capital D and a non-ASCII "ı". It is used twice: once for GetDevicelist with the token and the location filter, and once per device for GetCameraList. Anyone grepping for "Device" or typing the name on a standard keyboard will miss it or get a compile error. I'll rename it to deviceService, a lowerCamelCase ASCII name, and update both call sites. When device.getError() is true, the code stores "Device Not Install Service : " in a local named Errors and passes it straight to res.setMessage. I'll inline the literal so the message text stays identical. The same kind of tidy-up is going into ProductDataModule and AseMultiSqliteDb, where meaningless or leftover names such as asdasd, dddd and courseModalArrayList get replaced, so this fits that pass.

This is purely cosmetic. No control flow, filter, reuse of reqq, or message string changes. I'm deliberately not touching the odd success handling or other names like kamera, to keep the change small. The only risk is a missed reference to the old name. With a non-ASCII identifier that would show up as a compile failure, not a silent bug. No new test is needed beyond confirming the project builds and the existing flow still sets the same error message.